The own-account agent wrapper in the account SDK misbehaves in three ways. The openId in the sign-in result JSON is stored under the wrong key ("age"). When the account request fails, the caller's callback is never told. Cancel and logout messages are reported with the success result code. Callers need accurate data and a definite outcome for every sign-in attempt and message.

Right now the success path builds a JsonObject for the SignInAccount and stores accountBean.openId under the key "age". That is plainly a typo, and anything that reads the openId by name comes up empty. In onFailure the code only logs the code and message. A caller waiting on callback.onReqFinish never hears back, so it probably hangs or keeps stale state. sendMessageResult always puts 30001001, the success code, on the UserEntity, even when the message is "onLoginCancel", "onLogout" or "onHeyAuthCancel".

I'll rename the key to "openId". In onFailure, if the callback is non-null, I'll build a SignInAccount with isLogin false and the server's code and message in resultCode and resultMsg, then deliver it the same way the success path does. That way callers take one route for both outcomes and need no separate error channel. In sendMessageResult I'll map those three message strings to 30001002 and leave every other message on 30001001, so existing success handling stays as it is. Whether handler consumers already treat 30001002 as failure still needs a look. Tests should check that the JSON carries "openId", that failure reaches the callback with isLogin false, and that each cancel or logout message yields 30001002.